When the app-link validation exception is built, its text is garbled. The "AppLinkTyp [...]" part shows the formatted argument list instead of the link type and URI, and the real link information is lost. The message should read the caller's text with its arguments filled in, followed by the link type and URI.

Today the constructor puts `message` straight into the outer format string through Kotlin string templating. It then passes two values: `listOf(*args).toString()` and the link type plus `externWalkInUri`. If `message` has no placeholder, the only `%s` is the one in "AppLinkTyp [%s]". That slot takes the argument list, and the link type value is silently dropped. If `message` does contain a `%s`, the list lands there and the link type shows up by accident. Any other specifier in `message`, such as `%d`, would clash with the String argument and throw while the exception is being built.

I am keeping the two concerns apart. The outer format becomes a fixed template with two `%s` slots. `message` is formatted separately with the argument list, and the result goes into the first slot. That way the link type and URI always fill "AppLinkTyp [%s]". The inner call still passes the whole list as one string, so callers probably rely on a single `%s`. I still need to look at the call sites to confirm that. A test should build the exception with a message holding one `%s` and a non-null helper, then check both the filled-in message and "LINKTYP-uri" in the text. A second test should check that a null helper gives empty brackets.